The per-bulb screen has several robustness problems. When two user messages arrive close together, both toasts can show the second message. A preset reply whose color array is shorter than the number of LEDs crashes the screen with an index error. Building the color array payload from an empty bulb list fails when it trims the trailing comma. The screen also never releases its service connection when it goes away. I want each toast to show its own text, short or empty color data to be handled cleanly, and the service released when the activity is destroyed.

Right now, when onEvent gets a "user_message" it stores the text in the activity's message field and posts a Runnable that reads IndividualBulbActivity.this.message only when it runs on the UI thread. onEvent runs on the posting thread, so a second message can overwrite the field before the first Runnable runs, and both toasts then show the newer text. The fix is to copy the string into a final local and let the anonymous Runnable capture it. That gives each Runnable its own value, and it matches what ColorActivity and PatternActivity now do for the same message type. I'll update the comment, since the old one describes the field-based behaviour.

For the preset reply, the loop on the UI thread runs i from 0 to num_leds and indexes colorArr[i]. If the controller sends fewer colors than num_leds, that throws ArrayIndexOutOfBoundsException. The handler there probably only catches JSONException, so the app would likely crash. I'll bound the loop by both num_leds and colorArr.length, so any bulbs beyond the array keep their current color. I'm not bounding by mIndividualBulbList's size here. The list is probably sized to num_leds, but that still needs a look. The comment on colorArr moves to the new bound.

Three places build color_array_data by appending quoted colors plus a comma, then call substring to drop the last character. If the list is empty, that last character is the opening bracket, so the result becomes just "]" instead of "[]". I'll guard the trim with a size check on bulbs or mIndividualBulbList in each spot, so an empty list produces "[]". A shared helper would be tidier, but I'm keeping the change local and the same in all three places.

The activity binds to the connection service but never unbinds, which can leak the connection. I'll add onDestroy that calls super.onDestroy() and then unbindService(serviceConnection), like the other activities are doing now. That assumes serviceConnection is bound in onCreate and always bound by the time onDestroy runs. If the bind can fail, unbindService throws IllegalArgumentException, so I should check where the bind happens.

Tests should cover these cases:
- Two user messages posted back to back produce toasts with their own texts.
- A preset_response with a color_array shorter than num_leds updates only that many bulbs and doesn't throw.
- A longer array is cut off at num_leds.
- An empty bulb list produces the payload "[]".
- Finishing the activity releases the service binding without an exception.